The start-command step syntax `id@n` only picks row n from an AutoCompleteTextView drop-down. When the id names a RecyclerView, the step fails instead of selecting anything. Screens driven by lists therefore cannot be scripted. `id@n` should click row n of a RecyclerView, just as it picks from a drop-down.

Today `step` resolves the view by name, first on the activity and then in the dialog on top. A step containing `=` sets text on it as a TextView. A step containing `@` casts the view to AutoCompleteTextView and hands it to `pick`. Anything else gets `performClick`. A RecyclerView with an `@n` step therefore hits a ClassCastException, so there is no way to choose a list row. I also need to update the doc comment on `step` so it says `@n` works on a list as well as a drop-down.

I'll check `v is RecyclerView` before the AutoCompleteTextView branch. For a match, I'll fetch the view holder at adapter position n and click its itemView, which runs whatever click listener the adapter set. I'm not scrolling first. `findViewHolderForAdapterPosition` returns null for rows that aren't laid out, and the `!!` turns that into a crash, so off-screen rows fail loudly. I'm accepting that limit for now. A test should tap a visible row and assert its click effect. It should also show that drop-down `@n` steps still go through `pick`.